The coolboss entity class is hard to read because of redundant casts and stray syntax: int and float literals wrapped in casts, casts to the type a value already has, a doubled semicolon, and a call split awkwardly across lines. The entity-class sources should read cleanly, in the same tidier style the sibling entity and item classes are moving to. Behaviour must stay exactly the same: drops, death spawn, sound volume and boss bar.

In the renderer override of func_76986_a, the super call casts `entity` to EntityLiving even though the parameter is already declared EntityLiving, so that cast does nothing. The comment about the cast holding because the renderer is registered only for Entitycoolboss refers to the later cast to Entitycoolboss in BossStatus.func_82824_a, not the super call. I plan to drop the useless cast, move the super call above that comment, and leave the comment directly over the Entitycoolboss cast it explains. Elsewhere I see `(int) (1)` in dropRareDrop, `(int) (20)` and `(world)` in the EntityList.func_75616_a call, `(double)` casts on i, j, k in func_70012_b, a `;;` after func_70642_aH, and `((float) 1)` in func_70599_aP. All of these collapse to plain literals or bare variables.

The risk is silently changing overload resolution or numeric results. Int-to-double widening happens implicitly for func_70012_b's position arguments, and `1.0F` is the same value as `(float) 1`, so nothing changes at runtime. The spawn still uses id 20 at the boss's integer position with a random yaw, and the rare drop is still one mcreator_pasuca.block. The same cleanup is going into the hehe and pasuca classes alongside this. No new test is really needed. At most I would check that the boss still drops one gun, spawns entity 20 on death, and shows its health bar while rendered.